When Android recreates the RRN input bottom sheet after a configuration change or process death, it builds the fragment without arguments. The sheet requires a listener, so recreation fails and the app crashes. A restored sheet should come back without crashing.

Right now `RrnInputFragment` takes a non-null `RrnListener` as its only constructor parameter. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring the sheet throws. The confirm handler calls `listener.onRrnEntered(...)` right before `dismissSheet()`, which means the listener has to be there. I'm giving the parameter a default of null and making its type nullable. Kotlin then produces a no-arg constructor, and the call becomes `listener?.onRrnEntered(...)`. A recreated sheet still opens, shows the empty-input toast, and dismisses, but the entered RRN goes nowhere. I'm noting that limitation in the class comment rather than hiding it.

A sturdier option would move the callback to the parent fragment, the activity, or a fragment result API, and drop the constructor parameter. That changes every caller, though, and callers that pass a listener today keep working unchanged with this smaller fix. I still need to check whether any caller reads `listener` as non-null, since its type is changing. A test should recreate the fragment with no arguments and check that it doesn't crash. It should also check that the confirm path dismisses the sheet without a listener, and that the listener still receives the text when one is supplied.